On the refund order list, pulling down to refresh clears the backing data while the RecyclerView still shows the old rows. If the user scrolls during the reload, the list can crash or show wrong rows. The refresh should leave the list in a consistent state until the new orders arrive.

In OrderRefundActivity, both the pull-to-refresh `refresh()` and the dialog confirm path reset `page` and call `list_data.clear()`, then ask `iOrderPresenter.getOrderList` for page one. The adapter is never told that its data went away. Until the response arrives, the RecyclerView still believes it holds the old item count. A scroll in that window makes it bind positions that no longer exist in `list_data`. The fix is to call `notifyDataSetChanged()` on the current adapter right after clearing, in both places. I use the safe-call form because the adapter may not be set yet. Keeping the old data until the reply comes is another option, but clearing and then notifying matches the existing flow with the least change.

The test should reproduce the real sequence: pull down on the refresh layout, then scroll the RecyclerView by 5000 while the list is being fetched again. It should wait until the adapter is replaced, then check that the rows are correct. The car manager test already sends the same pull gesture inline, so I'm moving it into a shared `OrderTestData.pullDown` helper that both tests use.